When a selection changes, the rows of parameter cells do not update correctly. Matching parameters are drawn into the first cells of a row. So a cell can show one parameter while its tag, which decides what a tap selects, names another. Button cells that are hidden once never come back. Hidden cells also do not collapse the way they do on the first bind. Each cell should show exactly the parameter it carries. Cells that do not match should be hidden, and cells that match again should reappear. Otherwise users see one option and select another.

Right now, on a selection change, the code collects every child of the row whose tag is a `MojiModel.Parameter` and whose restrictions pass `MojiModelKt.ensure` against `selectedValues`. It then redraws `container.getChildAt(i)` for the i-th match. It assumes the matches can be packed into the leading cells. After that it sets every child from `paramCount` onward to INVISIBLE. The flaw is that the cells keep their own tags. If the first cell's parameter fails and the second passes, cell 0 draws the second parameter but still carries the first in its tag. The last cell, which holds a real match, gets hidden. Any code that reads the tag, such as the click handler, then acts on the wrong parameter.

A second problem is that button cells are never made visible in the redraw branch. Only `preview_item` is. Once a `button_item` is set INVISIBLE, it stays that way even after its parameter matches again. It is also hidden with INVISIBLE, which the comment on the hiding step says keeps the row's width. So a row of buttons leaves gaps instead of closing up.

I'd rather not re-tag cells to fit the packed order. The tag is the one thing click handling trusts, and moving parameters between cells means rebuilding more state than the redraw covers. Instead I'll record the child index of each match next to the parameter. I'll redraw the cell that owns it. For buttons, redrawing means simply making them visible again. For preview cells, I'll also make every inner child visible, because earlier passes may have hidden some of them. Then I'll walk all children once. Any child that carries a Parameter but is not among the recorded indices is hidden: GONE for `button_item` and INVISIBLE for preview cells, so preview rows keep their width. Placeholders have no Parameter tag, so this walk leaves them alone and they stay as bind left them. Checking membership in a list for each child is linear, but rows are small enough that it does not matter.

The clearing loop further down casts `v.getChildAt(1)` to the ImageView to hand to Glide. The redraw branch already depends on child order, since the selected-tag ImageView sits at position 0. As far as I can tell, the preview image sits at position 2, with something else at 1. So I'll read index 2 there. I still need to check that against how the preview cell is built, because the cast fails or clears the wrong view if the order differs.

A test should cover several cases. First, a three-cell preview row where only the last parameter matches: the first two should be INVISIBLE, the last visible, and the visible cell's tag should equal what it renders. Second, a button row where a parameter stops matching and then matches again: the button should go GONE and come back visible. Third, a row with a placeholder: the placeholder should stay untouched.